The app-start test checks the hello card's suggestions only loosely. It does not confirm that exactly the four suggestions appear, or that the "查看更多技能" entry comes after them. It should hold the card to that layout, so that an extra, missing or reordered suggestion fails the test.

Right now the hello branch of the app-start test gathers the row's texts into rowTexts, a list. It checks with contains() that each of the four suggestions and "查看更多技能" appear somewhere. That passes if the hello list holds extra items or if the "more skills" link sits above the suggestions. Only the first assertion has a failure message, so the other checks fail without showing what was on screen.

I'll turn the collected texts into one string, shown, and loop over the four suggestions, using shown as the message for every check. I'll assert that binding.helloList's adapter has an item count of 4, so the link is probably not one of its items. I'll also check that the index of "查看更多技能" in shown is greater than the index of "我想听笑话". That relies on collectTexts walking the views in layout order, which still needs a look.